When the rider taps reject on an incoming in-app driver call, the notification disappears but the call itself is not turned down, and when there is no current ride's SIP endpoint nothing is done to the call at all. Rejecting should always end the ringing call, even when registration fails or is skipped.

Today the service first cancels the incoming-call notification. If the current ride has a SIP endpoint, it registers when the manager reports it is not registered, and then calls start(). The IllegalStateException path also calls start(). Nothing in this flow ends the ringing call. When there is no endpoint, the service does nothing beyond cancelling the notification. The CallManager interface has no isRegistered() or start(). It offers isConnected(), which SipCallManager maps to SipCallingManager.INSTANCE.isRegistered(), and hangUp(), which maps to the underlying hangUp. So I switch the registration check to isConnected() and drop start().

After the optional registration I call hangUp() unconditionally, outside the endpoint check, so the ringing call is rejected whether or not a ride endpoint exists. The IllegalStateException handler also calls hangUp(), so a failed registration still ends the call. A test should check three things: hangUp() is called when currentRide() is null, register() comes before hangUp() only when isConnected() is false, and an IllegalStateException from register still leads to hangUp().